The video list's paging setup still uses Java-style setter calls on the adapter's load-more module. It should use idiomatic Kotlin property assignment, matching the cleanup elsewhere in the app, without changing how paging behaves.

In the videos fragment, the adapter's loadMoreModule is configured with setEnableLoadMoreIfNotFullPage(false) during setup. On every result it is re-enabled with setEnableLoadMore(true). Kotlin exposes these Java getter/setter pairs as the properties isEnableLoadMoreIfNotFullPage and isEnableLoadMore. Assigning them directly reads like the rest of the Kotlin code. The same cleanup is happening in other screens, for example a toolbar title becomes a property assignment and getBinding() becomes binding. The values stay the same, false and true, so behaviour should not change.

Nothing else in this file needs to change. The load-more listener, refresh, and the setList/addData branching stay as they are. I should confirm that the library version in use exposes those boolean properties under the is-prefixed names, or the code won't compile. A test, if any, should pin down two things. Load-more must not fire when the first page doesn't fill the screen. Paging must resume after a new result follows an earlier end state.